The operation-resource fetch task builds its list of resource meta keys through an unclear helper, `o_2.c`, from `p.a0`. Readers can't tell what the call does. It should say plainly that it builds a fixed list of the two keys, as the other files being cleaned up already do.

Today FetchOperationTask sets `req.resourceMetaKeys` by passing a two-element String array, "ehp_pad_home_page_op" and "JIN_GANG_POS", to `o_2.c`, then calls `EhsApi.listResource`. Going by how the other files use it, `o_2.c` is probably Kotlin's list-of-array helper. Nothing in the name says so, so the comment about the keys matching `handleOperationResources` sits next to an opaque call. I'll switch to `CollectionsKt.listOf` with the same array and swap the import from `p.a0.o_2` to `kotlin.collections.CollectionsKt`. This matches the sibling classes such as HdWebUrls, WebViewIntentParams and ExpiredRowCleaner, so the project ends up with one vocabulary instead of a local alias.

The keys, their order and the request flow stay the same. A test should check that the request still carries exactly those two keys in that order. I also need to confirm no other use of `o_2` remains in this file, since the import goes away.